ChatBreakView and its sibling binding views are declared against the generic BindingContract. Callers therefore have to cast, or rely on private casting getters, to reach specific child views. The views should expose their concrete binding type directly, so that callers get typed access without casts.

Today ChatBreakView extends BindingLinearLayout parameterised with BindingContract. Its createBinding returns that interface, and a private binding getter casts getBinding() to ChatBreakBinding every time it is read. ChatTerminalView has the same pattern. TerminalHeightListener calls terminalView.getBinding().container, which probably only compiles if there is a cast somewhere, or if the type is more specific than it looks. Parameterising the base class with the concrete binding type (ChatBreakBinding, ChatTerminalBinding) lets createBinding return the real type. That lets me delete the casting getter and use the inherited binding property directly. I prefer this to keeping per-view casting getters because it moves type safety into the generic, where the compiler checks it.

Other changes are needed. BindingLinearLayout probably needs to expose a public binding property typed as its parameter, and that still needs a look. Callers like TerminalHeightListener switch from getBinding() to binding. ChatBreakBinding is also gaining the subTitleText, durationText and expandableView fields, which the view can now reach without a cast. A test should check that the bound fields resolve and that binding still throws when a required child ID is missing.